The layout node that the loader builds for tag 12 has a meaningless name, BoundsNode2. It reads like a duplicate of BoundsNode, and it says nothing about what the tag represents. Readers of the loader and the tests cannot tell what kind of node they are handling. That type should carry a descriptive name: it is the node that starts a paragraph. It should keep its behaviour, and the tests should still exercise it.

Today PageLoader handles case 12 by creating a BoundsNode2. The local variable there is named startFormatRecord, which hints that the record opens a paragraph or formatting block. The class name BoundsNode2 hides this and sits confusingly next to BoundsNode. I am renaming the class to ParagraphNode and moving its file to match. I am not merging it into BoundsNode, because the parsing may differ and the loader treats tag 12 as its own case. The class Javadoc still says it holds the bounds of its child nodes; whether that text is still accurate needs a look.

PageModelTest refers to the old name in two places, and both must follow the rename. One is the instanceof filter that decides which nodes get their bounds checked; ParagraphNode must stay in that set beside FormNode, BoundsNode, ItemGroup, ContainerElement and ComponentBox. The other is the tag table, where tag 12 must map to ParagraphNode with a null item class. The test should keep pinning exactly that: the sample site's tag 12 arrives as a ParagraphNode and produces no item. Any other references elsewhere in the project probably need the same update.